Our confirm dialogs and toast imports are inconsistent. Each screen calls the dialog helpers by different names, and ToastUtils is imported from several different packages. The intro-edit screen's exit-save prompt should use the same single dialog and toast API as the rest of the app, so the codebase builds and stays maintainable.

IntroEditPresenter's showExitDialog builds its "save before leaving?" prompt with CommonDialogBinder.createDialog, CommonDialogBinder.setContent and DialogPresets.createConfirmView. It also imports ToastUtils from support.ui.widget.toast. Other presenters and views reach the same dialog helpers under other names: newDialog, bindContent, buildConfirm, createConfirmContent, confirmContent. They also import ToastUtils from at least four packages. The dialog3 helpers and the toast utility are being unified. Once that happens, these old names will probably no longer resolve. I'll switch this file to CommonDialogBinder.create, CommonDialogBinder.bind and DialogPresets.twoButtonDialog, and import ToastUtils from lib.base.ui.toast.

The arguments stay as they are: the dialog, the profile_exit_save_confirm string, the R.string.no button, and the lambda that calls finish() on the Activity. That means the prompt should behave exactly as before. I'm not adding a compatibility shim for the old names. Every caller migrates at once, so keeping aliases would only preserve the drift. The same rename applies across the other dialog callers, except DismissGroupView, which moves to DialogPresets.customViewTwoButtonDialog. A test should confirm that choosing "no" still finishes the activity without saving, and that the other button still starts the save.